ModeDispatcher and the classes around it call helpers with unclear names (H5.Intrinsics.e, H5.k_2, J3.j, s5.n_2.a, t5.t_2.v) for null checks, equality, the Unit return and the empty list. Readers can't tell what these do. Unexpected dispatch modes also throw an unclear exception type. These call sites should use the standard Kotlin runtime equivalents, so the code reads plainly and failures report a meaningful exception.

In ModeDispatcher.dispatch, the parameter null check goes through Intrinsics.e from the H5 package. The fall-through for an ordinal other than 0, 1 or 2 throws new J3.j(13, (byte) 0), and the doc comment names that type too. These helpers probably behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'll switch to those so the intent is visible and the exception says what went wrong, and update the comment to match. I'm using the real runtime classes instead of wrapping the unclear helpers in better-named local functions, because those runtime classes already exist and other Kotlin-facing code expects them.

The same replacements apply in the sibling classes. The e/a/d/b calls on H5.k_2 become checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. s5.n_2.a becomes Unit.INSTANCE, and t5.t_2.v becomes EmptyList.INSTANCE. Each file needs its imports adjusted. One behavioral edge is the exception type on the unknown-ordinal branch, so any code catching J3.j still needs a look. Tests should pin that a null info is rejected, and that ordinals 0, 1 and 2 still route to move-up, move-down and remove.